In the main map activity, entering selection mode hides the create and delete buttons but does not run the base activity's own select-bar setup. Instead it builds its own selection listener. Selection mode should behave the same way the base activity defines it, apart from the hidden buttons.

MzAppMainActivity overrides showSelectBar from MainActivity. Today the override hides btnCreate and btnDelete and then assigns a fresh MapSelectListen(this) to mapSelectListen. It never calls super.showSelectBar(). As a result, whatever the parent does when the select bar appears is skipped, and the subclass creates its own listener instance. That probably diverges from or duplicates the parent's handling, and a new listener is built on every call.

I'll make the override call super.showSelectBar() first, then hide the two buttons. I'll also drop the local listener construction and the MapSelectListen import it needed. The alternative would be to keep building the listener here as well as in the parent, but that risks two listeners and goes against the parent owning this behaviour. I still need to confirm that MainActivity.showSelectBar actually sets up mapSelectListen, or does equivalent work, and doesn't show btnCreate or btnDelete after they are hidden. A test should enter selection mode and check that selection works, that both buttons are gone, and that the listener is set exactly once.